The auth and update code no longer builds because names have drifted apart between declarations and their callers. The Google sign-in helper still looks up its localized messages through an older helper call form, while the code around it is moving to a single style. I want the whole module to compile again using one consistent style for localized-text lookups and callback names. Every Google sign-in failure must still show the same localized message as today, so users see no change.

Right now `requestGoogleCredential` turns every failure into a message by calling `text(language, UiTextKey...)`. It does this for the blank `GoogleWebClientId` check and for the missing activity. It does the same in each catch branch: cancellation, no credential, unsupported, provider configuration, the generic `GetCredentialException` (which appends `error.type`), and the final `Exception` fallback. The rest of the code is moving its lookups onto the receiver. Callers now write `appLanguage.text(...)`, `appLanguage.localized(...)`, `appLanguage.localizedAppMessage(...)` and `viewModel.localize(...)`. So the two-argument call here probably no longer resolves, or soon won't.

I'll switch each lookup in this function to `language.text(UiTextKey...)`. Keeping a top-level overload next to the receiver form would also compile, but it leaves two spellings of the same lookup to maintain, and that split is what caused the drift. Nothing else in the function should move. The key chosen for each exception type stays the same, the catch order stays the same, the `Log.w` calls stay, and the failed message still gets " " plus `error.type`. Both early returns stay before any request is built.

Other places need a look as well. The caller in `rememberAuthActions` has to pass `onToken` and `onError`, which are the parameter names this function already uses, instead of `completeGoogle`/`onMessage`. The passkey helpers need the same kind of renaming. `AppUpdateUiState` fields must match what `CheckAppUpdateAction` and `WorkInfoCollector` write. A test should check that each path gives the same localized string for a given language: blank client id, null activity, each exception class, and the failed case with its type suffix.